The composable invokers in this package still get their changed flags from the `Updater.updateChangedFlags` helper in `app.room.support`. Every call site should use the project's shared changed-flags routine instead, with each dialog still receiving the same flags as today.

In this invoker, two switch branches behave the same way. Each casts the captured arguments, unboxes `intObj` without using it, and computes `changed` as `Updater.updateChangedFlags(1)`. The first passes it to `SiteEditorComponents.contactInfoDialog`, the second to `ShopDialogsKt.ProfileSelectionDialog`. The only dependency on `app.room.support.Updater` is that import and those two calls. The same pattern repeats across many invokers in other packages, so this is a sweep through every caller, not a fix local to this file.

The Kotlin caller can keep the `Updater` name at its call sites by importing `i1.t_2 as Updater` and calling `Updater.M`. Java has no import aliasing, so here I replace the import and call `t_2.M` directly. The constant argument 1 stays as it is, and the ignored unboxed integer stays ignored. The other branches of the switch still need a look in case they call `Updater` too. Once every caller is moved over, I can check whether `Updater` has any remaining users. A test should confirm that both dialogs receive the same `changed` value for input 1 as they did before.